PostgreSQL function and procedure arguments are not always introspected with the right direction: OUT, INOUT and TABLE result arguments can come out as plain IN. The argument modes should be read reliably, whatever form the catalog value arrives in, so signatures display correctly.

Right now the loop over `holder.argTypes` sets each argument's direction by looking up `holder.argModes?.getOrNull(i)` and comparing it with one-letter strings ("o", "b", "t"). Anything else becomes `ArgumentDirection.IN`. That only works if `argModes` is a neat list with one single-character string per argument. The mode column is a char array in the catalog, and it probably does not reach us in that shape every time. It may come as one string, or as elements that are not single letters. When that happens, no comparison matches and every argument quietly falls back to IN.

I want to turn the raw modes into a list of chars once, before the loop, with a helper such as `stringsToChars`, and then match on the chars 'o', 'b' and 't'. The fallback to IN for a missing entry stays as it is. The helper has to accept a null `argModes`, which is what the catalog gives when every argument is IN, and return an empty result so `getOrNull` still yields IN. The holder's declared type for `argModes` probably needs a look as well. A test should cover a function with mixed IN, OUT and INOUT arguments, a RETURNS TABLE function, and one with no modes at all.